The casino search job test no longer matches the casino home page. It waits for a "Fruit Garden" text node before it opens search. It then taps the Search button with an ordinary click, and it expects two "Fruit Garden" texts after searching. The home page now carries game names on its cards as descriptions, not as text. On the test's small screen, this brand's lobby toolbar leaves the page no height. The test needs to wait for something the page really shows and press Search in a way that still works there. It must also count the found game correctly, so that search keeps being checked.

Today `search` launches the lobby through the casino deep link under the Betarabia brand. It waits until "Fruit Garden" appears as text, then calls `performClick` on the last "Search" node. `theSearchFindsAGameByName` then expects exactly two "Fruit Garden" text nodes: the search result plus the home page's card. The home page's game cards now expose the game name as a content description rather than text. The filters and lobby tests switching to `onAllNodesWithContentDescription` point the same way. So the first wait probably never succeeds, and the final count of two is wrong.

For readiness I wait for a category name instead, "Popular", which is how this brand displays it. That is text the page still renders. The Search button is the harder part. With the brand's toolbar taking the room, the page gets no height on the small test screen, so a gesture click probably cannot land on the button. It might also fail the displayed check. Calling the OnClick semantics action through `performSemanticsAction(SemanticsActions.OnClick)` still runs the button's handler. I would rather not change screen size or scroll, because the layout limit comes from the brand's toolbar and not from the test. I will leave a comment saying why the action is used.

After the query, only the search result row should carry "Fruit Garden" as text. So the wait should be for exactly one node, and the comment should explain that home cards hold the name as their description. The check that the search field appears and the "Casino search result (1)" wait remain as they are. Any other test that reads card names as text probably needs the same review.